The generated-style binding classes cast the results of ViewDataBinding.inflateInternal and ViewDataBinding.bind to their own type in every inflate and bind factory. The casts are redundant noise that draws compiler or IDE warnings. They should go, consistently across all binding classes, with no change in behaviour.

Today SignOtherConfigBaseBinding's inflate(LayoutInflater, Object) and bind(View, Object) wrap the library call in an explicit (SignOtherConfigBaseBinding) cast. The same pattern repeats in many other binding classes, such as FaceRegisterBinding, WebViewBinding and BranchSetBinding. The library methods are probably generic in their return type, so the compiler infers the concrete binding from the return context and the cast adds nothing. I remove the cast rather than suppressing the warning, because suppression leaves the clutter in place. The layout ids, the null parent, the false attach flag and the existing comments all stay the same.

Runtime behaviour should not change. With erasure, the compiler still inserts a checked cast where the generic result is returned. A view from the wrong layout would therefore still fail on that cast, as it does now. I apply this to every binding class that uses the pattern, including those written with the bindTo and inflateWith naming, so the code base stays uniform. A test should pin down two things. The project must still compile. Inflating and binding each layout must still return an instance of the matching binding class.